The playback controller's method for choosing a track is called selectSubtitleTrack, but it switches audio tracks as well as subtitles. The local player's own doc comment has to warn "despite the name". Callers reading the view model or the casting hand-off code are likely to think only subtitles are affected. Give the operation a name that covers every kind of track it handles, across local and cast playback.

Today PlaybackViewModel forwards a chosen Track through getPlayback()?.selectSubtitleTrack. It does the same when switching between local and remote playback, and again when tracks arrive and a subtitle was already selected. LocalMediaPlayer's implementation handles Track.AudioTrack too, and its comment admits the name is misleading. The cause is plain: the method covers audio but has a subtitle-only name. I'm renaming it to selectTrack on both PlaybackController and PlayerController. Adding a separate audio method would mean splitting the one `when` dispatch in LocalMediaPlayer and touching CastRemotePlayer's track logic for no behavioural gain.

The rename has to reach every implementer and caller. That means LocalMediaPlayer, including its internal selectTrack(null) call, plus CastRemotePlayer, the fake controller in PlaybackViewModelTest, and VideoViewModel's call into the player. VideoViewModel's own UI-facing selectSubtitleTrack(group, track) belongs to a different interface, so it keeps its name. The field selectedSubtitle in PlaybackViewModel also stays as is; it probably deserves a later look since it can hold an audio track. Behaviour should not change, so the existing tests only need to compile against the new name. A useful addition would check that a track selected before a casting switch is passed to the new manager's selectTrack.